The filter pop-ups (the project industry/sort picker, the partner place and role pickers, and the expert area picker) keep their EventBus registration after they close. Each dismissed picker stays subscribed to the bus. It is never released and can go on reacting to events after the user has moved on. A picker should drop off the bus whenever it is dismissed and subscribe again each time it is shown. The screen tests should check this.

As far as I can tell, the pickers such as ProjectFriendSelectTypesPop, SearchSelectPlacePop and FriendSelectSortPop register themselves with EventBus.getDefault() once and never unregister. Because the default bus holds them, every dismissed instance stays alive and subscribed. Unregistering in dismiss() is the natural fix, but these pops are probably reused across shows. After one dismiss a reused pop would stop getting events. So showAsDropDown(View, int, int) has to register again, guarded by isRegistered() so that the first show does not double-register on top of whatever registration the constructor probably already does. I am putting the pairing in show/dismiss overrides rather than in the hosting fragments, so each pop manages its own lifecycle. I still need to check whether any caller shows these pops through another show method, such as showAtLocation. The override would not catch that case.

In this projects test I grab the latest PopupWindow from the shadow application right after clicking ll_sort. Tapping an industry cell should dismiss the pop, so right after performItemClick I assert that the pop is no longer registered on the bus. I check this before the list refresh is awaited. The partners and experts tests get the same assertion after their confirm or item clicks. To assert against the pop itself I need to keep a handle on it instead of only its content view.